The list adapter drops one data row whenever it has items: the header slot and the footer slot both take a place in the row count, but only one extra place is counted, so with three items only two are shown. With no header view set, the header slot is also filled by the ordinary item holder rather than being left blank. Setting a header later announces a new row instead of a changed one. Every item should appear between an always-present header slot and the footer.

Right now getItemCount returns mList.size() + 1 for a non-empty list, while getItemViewType treats position 0 as TYPE_HEADER and the last position as TYPE_FOOT. With three items that is a count of 4: one header, two item rows, one footer. One item simply never gets a row. The header position is always reserved by getItemViewType whether or not mHeaderView is set, and onCreateViewHolder then falls back to the shared mViewHolder for TYPE_HEADER when no header view exists, so the slot holds an item-style holder instead of anything meant for it.

I want the count to reserve both slots, mList.size() + 2, so three items give 5 rows: header at 0, items at 1 to 3, footer at 4. I'd rather keep the header slot permanently than make the count depend on mHeaderView, because getItemViewType already assumes position 0 is always the header; with no header view I create the Holder around an empty View built from mContext. Since the slot always exists, setHeaderView should report notifyItemChanged(0), not notifyItemInserted(0), which would tell RecyclerView a row appeared that the count never added. The empty-list case stays at 0 rows, with no header or footer.

I still need to look at onBindViewHolder and the subclasses to make sure they read the list at position - 1, since item rows start at 1. A test should pin down the count of 5 for three items, the view type at each position, that an empty list gives 0, and that the header slot holds an empty view when no header is set.